The home screen code in HomeActivity carries warnings that clutter the build and hide the ones that matter. Several views are looked up with explicit casts the compiler no longer needs. Formatted prayer times get an extra string conversion on values that are already strings. An offset variable is assigned and never read. I want this screen's code free of these redundancies, in line with the same tidy-up across the other activities and services, with no change to what users see. The five times and the ad banner must display exactly as before.

Right now HomeActivity gets the ad banner and the language dialog's RecyclerView through findViewById with explicit casts to AdView and RecyclerView. The dialog lookup goes through dialog.findViewById. When the prayer times are filled in, each of the five text views (tvFajrTime, tvDhuhrTime, tvAsrTime, tvMabhribTime, tvIshaTime) receives sdf.format(...).toString(). Near the top of the timezone block, a double named offset is set from TimeZoneOffset in minutes. The value that feeds the later check and the getPrayerTimes call is the "hours.minutes" string parsed as a double, as the comment beside it says, so offset does no work.

None of this is a functional bug. The warnings come from three patterns. First, findViewById in both Activity and Dialog is generic in recent SDKs and infers the target type from the assignment, which makes the casts redundant. Second, SimpleDateFormat.format already returns a String, so calling toString on it does nothing. Third, offset is a local that is written and never read. I still need to check in the build configuration that the compile SDK is one where findViewById is generic. If it isn't, removing the casts will not compile, and then this cleanup belongs after an SDK bump rather than in place of one.

I am deliberately keeping the scope to removal. I could rework the timezone logic while I'm here, or fold the five near-identical calendar blocks into a helper, but either would change behaviour or widen the review, and this pass is only about warnings. So the parsed timezone value, the check that reads it, the AM_PM handling and the calendar field copying all stay exactly as they are. The one thing I drop in that area is the dead offset variable. Since it is never read, the compiler will confirm nothing depends on it: any later reference would fail to build. That is a more reliable check than reading by eye.

The related files get the same treatment so the project is consistent. The casts on findViewById go in AlarmReceiverActivity, QiblaActivity and SettingsActivity. BootService loses its unused double. In AlarmReceiverActivity, timeZone is declared straight from the parsed string, the offsets array is declared once and replaced with an array literal in the branch, and the no-op int casts in front of the zero adjustments are removed. TimeZoneStore's negated comparison becomes a plain greater-than. That last one needs care with NaN. Math.acos is clamped above by Math.min(1, ...) but not below. If the argument ever came out below -1, acos would give NaN, and the negated test and the plain test would treat NaN differently. That case is worth a look before I call the rewrite purely cosmetic.

Edge cases for HomeActivity are minimal. Casting the result of findViewById never guarded against null, and neither does type inference, so a missing view id fails the same way in both forms. Removing toString from a String changes neither content nor nullness, because format never returns null. The dialog path depends on the same generic signature on Dialog, which also has to be checked against the SDK.

For verification, the main point is that output is unchanged. A test or a manual check should fix a location and a timezone, including a half-hour zone. It should confirm the five time labels show the same formatted strings as before, and that the ad view and the language dialog list still inflate and bind. A lint run on the affected files should no longer report the redundant casts, the redundant toString calls or the unused variable.